On the price settings rows, a row with a pop_text notice shows a dialog with its title and remark, only the right-hand button, and routing to the row's jump link on confirm. The two settings row holders should share one app-wide dialog that shows the title and whose confirm button runs the routing and then closes the dialog, so both screens behave the same.

Today UserPriceItemViewHolder builds a TipDialog when item.pop_text is non-null. It sets the title and content from pop_text, hides the left button with configLeftButton(true, View.GONE), and, when the resolved jumpUrl is non-empty, sets a confirm listener that calls DeepLinkRouter.openUrl. SettingListViewHolder has the same block, so I move both to CommonTwoButtonDialog. It exposes the same calls: setTitleText, setContentText, configLeftButton and setConfirmListener with a nested OnConfirmListener. That makes this a type swap at each call site, with no restructuring. ConfirmDialog also exists, but its listener receives the dialog and a confirm flag, and its confirm button does not dismiss. Using it would mean rewriting these blocks and adding our own dismiss.

I need to check how the new dialog handles the edge cases these rows hit. Its constructor forces the title visible. Passing an empty string to setConfirmListener keeps the button's own label, because the text is only applied when non-empty. The confirm button dismisses by default after the listener runs. When jumpUrl is empty, no listener is set, and confirm simply closes the dialog. A test should check four things: the left button is gone, the title and remark appear, confirm opens the jump URL once, and the dialog is dismissed afterwards.